In the NPS viewer, a few local names say something other than what they hold. The variable that holds the Play in-app review client is called `userSession`, both in `startReview` and as the parameter of `onReviewInfoReady`. The calendar used to build the skip cutoff is called `threeAhead`, yet it is set two months ahead. The Javadoc on `showIfDue` even has to warn readers about that mismatch. I'd like these names to match what they are so the review and scheduling code reads plainly. The behaviour must stay exactly as it is.

Right now `startReview` creates a `ReviewManager` through `ReviewManagerFactory.create(context)` and stores it in a local named `userSession`. It then calls `requestReviewFlow()` and passes that same object on to `onReviewInfoReady`, whose parameter also has the name `userSession`. That method calls `launchReviewFlow(activity, reviewInfo)` on it. Nothing in the object has to do with a user session, so the name leads readers astray. In `showIfDue`, `monthAhead` is moved forward one month to give `RatingCheck`. A second calendar, `threeAhead`, is moved forward `Calendar.MONTH, 2` to give `SkipCheck`. The Javadoc carries a clause saying that despite its name `threeAhead` is two months. That clause is a workaround for the bad name.

The plan is to rename things rather than change what they do. `userSession` becomes `reviewManager` in both places, and `threeAhead` becomes `twoMonthsAhead`. Once the name is honest, the apologetic clause in the `showIfDue` Javadoc can go. I'm not changing the offset to three months to make the old name true. The doc already describes skip records as checked two months ahead, so two is the intended value. I'll also leave `RatingCheck` and `SkipCheck` alone, even though they break the usual casing, to keep this change narrow.

`onReviewInfoReady` is public, but Java parameter names are not part of the signature, so any callers elsewhere are not affected. The renamed locals are only used inside their own methods. This is a behaviour-neutral refactor. An existing test of `showIfDue` should still pass, and it should pin down that a skip record is checked against a date two months out and a rating record against one month out.